Clamping code in the app goes through a scattered set of homegrown helpers: `FloatUtils`, the oddly named `b4_2`, and `Ranges.clamp`. Callers have to guess what names like `b4_2.b` or `FloatUtils.c` do. Every clamp should use the standard Kotlin range functions instead, with no change in behaviour, so the helpers can be retired.

In this screen lambda the timeline rendering clamps twice through `FloatUtils.coerceAtLeast`. It clamps the time span (`maxEnd - minStart`) to at least 1 ms, so the later divisions never divide by zero when every event starts and ends together. It also clamps each bar width (`right - left`) to at least 1.0F, so very short events still draw. The standard library's `RangesKt.coerceAtLeast` has long and float overloads with the same meaning: it returns the argument if it is greater than or equal to the minimum, otherwise the minimum. So I am swapping the import and the two calls, and this file ends up with no reference to `app.ride.ui.FloatUtils`.

The same swap has to happen across the other callers: the tracking view model, location and smoothing filters, hours calculator, settings slider range, card and menu weight elements, and size constraints. Once that is done, the old helpers can probably be deleted, but any remaining references still need a check.

A test should pin the edge cases. When all events share one instant, the span must come out as exactly 1. A zero-width event must still get a width of 1.0F.